FlagProvider is declared against the opaque types ch.n_2 and bh.a_2 and returns Og.A_2.a. Readers can't tell that it is a Kotlin no-argument lambda returning TRUE or Unit. It should use the standard Kotlin lambda base, Function0, and Unit, matching the rest of the calendar code.

FlagProvider has two shared instances, trueProvider (kind 0) and unitProvider (kind 1). Its invoke returns Boolean.TRUE for kind 0 and otherwise returns Og.A_2.a, which is used everywhere as the unit value. The class extends ch.n_2 and implements bh.a_2. Those names are unclear, but the surrounding code treats them as the lambda base class and the zero-arity function interface. ItemAction, ConditionalInvokeAction, BooleanInvertAction and the compose restart lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. Leaving FlagProvider on the old names would make it the odd one out.

I'll swap the superclass, the interface and the returned unit to the Kotlin standard names. I'll keep the constructor, the kind switch and both static instances exactly as they are. Callers probably hold FlagProvider as a Function0, so any that still cast to bh.a_2 need a look. A test should pin down that trueProvider.invoke() returns Boolean.TRUE, that unitProvider.invoke() returns kotlin.Unit.INSTANCE, and that both are instances of Function0.